The view binding classes for the gift screens do not build against the standard Android toolchain. TreasureResultGiftBinding looks up each child view through R.ViewIds, a class the project's generated resource class does not provide under that name. Sibling bindings have similar problems, with annotations and interfaces under unclear short names. Every binding should resolve its view ids, NonNull annotations and ViewBinding interface through the standard AndroidX and generated-resource names. The gift result, gift wall and user detail gift layouts should then compile and inflate like any other layout. Runtime behaviour must not change.

Right now TreasureResultGiftBinding's bind method runs a labelled block, missingId. It assigns each child's resource id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name the missing view. The lookups use R.ViewIds.fl_img_container, R.ViewIds.iv_gift_pic, and so on through tv_good_tag. The standard generated resource class exposes view ids under R.id, so these references probably do not resolve. The bindings next to this one show the same kind of problem in other places: a u4.ViewBinding interface, a k.NonNull annotation, bare viewbinding and annotation package prefixes, and short names like p0_2 and b_2 in place of the AndroidX types. It is unclear what those names were meant to be. The only thing that fits is the standard androidx.viewbinding and androidx.annotation API.

The fix I want is narrow. Each id reference becomes R.id.<name>, keeping the exact snake_case names, in the same order and with the same break-on-null checks. I don't want to restructure the labelled block or swap it for direct findViewById calls. Its field-order contract is documented in the comments, and the error reporting depends on id holding the last id tried. In the sibling files I do the same by using fully qualified or imported androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and ViewBindings, and by dropping the now-unused import of R.ViewIds where one exists.

One thing to watch is the tv_good_tag lookup. Its declared type is FontTextView, so the layout's view with that id has to actually be that class. Changing the id reference doesn't change that requirement. I also need to confirm that every id named here really exists in the layout XML under the same name. If it doesn't, R.id will fail to compile, which at least is loud. The rest of the binding files and any other callers of R.ViewIds still need a look.

For tests, I'd inflate each affected layout and call bind. It should return a binding whose fields are non-null and of the declared types. Removing one child from a test layout should make bind fail and name that child's resource id.